When an admin opens a student's bus fee payment screen from the bus member list, the due amount field does not show how much the student is actually behind by. It should show the sum of minimum amounts on the student's due dates that have already arrived, less what the student has already paid. Instalments falling due later must not count. Without this, whoever collects the fee cannot see what is overdue right now.

Each bus fee student record carries a list of dueDates, each with a date in day-month-year form and a minimumAmount sent as a string. Alongside them are the payments in feePaidDetails. The due amount box on UpdateStudentBusFeePayActivity (etDueAmount) should be built from these. I will parse each date, keep only those on or before today, and add up their minimum amounts. From that sum I take away the total already paid, and I floor the result at zero so that overpaying never shows a negative figure. A student with no dueDates, or only future ones, should show nothing owing. The school fee sheet is getting the same kind of overdue figure in etOverDueBalance. So I should probably share the "due by today less paid" calculation rather than write it twice. Whether the payment data reaches the pay screen through the intent or through a fresh fetch still needs a look.

The test should start from the bus member list and tap Pay on the only student. That makes it check the real path the data takes to the pay screen, not a hand-built intent. The fixture gets one past due date of 5000 and one in 2099 of 3000. Using 2099 keeps the test from going stale as time passes. With the payments the fixture probably already carries, the field should read 3000. That pins down two things: future instalments are left out, and payments already made are subtracted.